In AppListLoader, the local holding the activity's binding for the selected-apps grid is called binding2. That name says nothing about what it is and reads as if a first binding exists. I want it given a descriptive name with behaviour unchanged, so the setup code is easier to follow.

In AppListLoader, the code wires up the selected-apps list. It builds selectAppsActivity.selectedAppAdapter with a SelectedAppRemoveCallback listener. It then reads selectAppsActivity.binding into a local named binding2 and throws an uninitialized-property exception for "binding" if that is null. Next it takes selectedRecycler from the local and sets a four-column GridLayoutManager on it. The name binding2 is the only problem here. A descriptive name such as appsBinding makes clear that this is the SelectAppsBinding used for the selected recycler.

This is a pure rename. I am keeping the null check, the exception text "binding", the explicit throw null and the order of calls exactly as they are. I am not folding the null check into a helper or reusing the earlier binding read, because that would change structure rather than naming. The local is only used in the null check and the selectedRecycler read, so those are the only places to update. No test should be needed beyond confirming the file still compiles and the selected grid still lays out in four columns.